The app's screens need more MTR data than the database controller can supply today. A trip screen needs the first and last trains between two stations. A station page needs the station's opening hours, the first and last train of each line there, and that one station's record looked up by its id. The fare display needs to know whether the installed journey-planner database includes the special fares, because older databases do not. Station ids should be passed to the queries as bound values rather than pasted into the SQL text. A missing row should give a clear empty result, not a crash.

The controller already follows a pattern. Each lookup builds a DatabaseManager for one bundled database file, runs a query through selectDBFromSQL, which maps each cursor row into the named class, and then closes the database. The existing method just above where I'll add code closes the database and returns its message. Nothing in the controller reads the first/last-train database yet. There is no single-station lookup and no way to ask about the journey-planner schema, so the screens have nothing to call. I'll add one method for each need and keep the same open, query, close shape.

The main choice is how to pass the station ids. selectDBFromSQL only takes a finished SQL string and calls rawQuery with null arguments. The simple route is string concatenation, but an id with a quote in it would break the statement. I'll give DatabaseManager an overload that takes a String[] of placeholder values and passes it to rawQuery. The old two-argument version will call the new one with null, so existing callers behave exactly as before. Each new query then uses ? placeholders.

Column order matters here. selectDBFromSQL fills the target class from the cursor, probably by column position. So the first/last-train query and the per-line service-hours query name their columns explicitly, in the order FirstLastTrain and ServiceHours expect. I'll note that order in the javadoc so nobody reorders the SELECT carelessly. The per-line query sorts by Line_Position so lines come back in display order. The single-station lookup uses SELECT * on STATIONS, which only works if Station maps that table's full column set. That is probably how other Station queries here already work, but I still need to check it.

I also want each method's result on empty data to be clear. The train and per-line lists just come back empty. The single-station lookup returns null when no row matches. For the station's service hour I'd rather never return null, because the page always shows something for the station. With no row, I'll return a fresh MTRStationServiceHours with only the start id set and a null hour. Otherwise I return the first row. I won't wrap these in try/finally, because selectDBFromSQL already catches its own errors and returns the partial list, so closeDB is still reached.

For the special-fare check I'll ask whether cplanner_index in E_JP.db has the sr_adt column, using checkColumnExist on DatabaseManager. I need to confirm that helper exists and behaves correctly when the table is missing. Looking at the schema is cheaper and more reliable than trying a fare query and treating an error as "no".

Tests should cover several cases. A known station pair returns its first and last trains, with the fields in the right members. An unknown pair returns an empty list. A station with no service-hour row returns a non-null object whose hour is null and whose id matches the one passed in. Per-line results come back in Line_Position order. An unknown id gives null from the station lookup. The column check returns true on a database with sr_adt and false on one without. An id containing an apostrophe runs without a SQL error. The plain two-argument selectDBFromSQL should still return what it returned before.